The permission check in MainActivity's requestRequiredPermissions stores each permission status in a local with a cryptic abbreviated name: writst, radst, calst, camst and convst. Readers cannot tell at a glance which variable belongs to which permission, and "convst" for contacts is especially misleading. Please give these locals clear, descriptive names so the method reads plainly and is easier to maintain. Behaviour must not change: the same permissions are checked and collected in the same order.

Today requestRequiredPermissions calls ContextCompat.checkSelfPermission five times, once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CALL_PHONE, CAMERA and READ_CONTACTS. It keeps each result in a local int, then adds to a permissions list every permission whose result is not PackageManager.PERMISSION_GRANTED, and goes on when the list is not empty. The logic is fine. The problem is only the names. They are clipped, and for some the link to the permission is unclear: "radst" for read storage, and "convst" for contacts, which points at nothing. Anyone changing the method has to check each call to learn what a variable holds.

I mean to rename each local to say what it is: writeStoragePermission, readStoragePermission, callPermission, cameraPermission and contactsPermission. I could fold the checks into a loop over an array of permission strings, which the repeated pattern suggests. But that changes the method's shape and is more than the task asks. A plain rename keeps the risk close to nothing. All five are method locals, so every use sits inside this method. I update each declaration and its matching if condition and touch nothing else. The odd missing space after the = on the first declaration can stay as it is, since layout is not the goal here.

Edge cases hardly arise. The order of additions to the list and the guarding conditions stay exactly as they are. No test should need to change, as nothing observable moves. If tests exist for this path, they should still find that only the permissions not granted are requested, in the same order as before.